The parcel-reading helper names are misleading. The call that reads an object's header is named as if it only returned a size, and the per-field fixed-width check repeats a "Field" qualifier that says nothing extra. Every Creator that unpacks these parcels should use one consistent, clearer naming for the helpers, so the deserialization code is easier to read and maintain.

Each Creator's createFromParcel begins by calling ParcelReader.readSize on the parcel. Judging by how its result is used as iReadSize to bound the field loop, that call reads the object's header: the marker and its declared length. Calling it readSize hides that, so I am renaming it readHeader. I am also shortening validateFieldSize to validateSize. It still checks that a primitive field declares exactly the expected byte width, 4 for ints and 8 for longs, before parcel.readInt or parcel.readLong runs. This is a rename only. The arguments, the switch on the low 16 bits of the field header, and the read order all stay the same.

I am renaming at the definition in ParcelReader rather than adding aliases. Leaving both names in place would just spread the inconsistency further. Every caller has to move together: this proxy data creator, the request and response creators, the sign-in creators, PasswordSpecification and any others. I still need to search for any remaining uses. Existing round-trip parcel tests should pass unchanged, and a wrong declared width should still be rejected.